ComposeRouteLambda calls stringResource(id, composer) in kinds 17 and 18, and a list composable with items and a selection in kind 4. It calls both on this StringResources class, which has neither. The route lambdas cannot compile until these entry points exist here with the signatures the calls expect.

Today this StringResources class holds only createBlock, whose body throws UnsupportedOperationException. ComposeRouteLambda kinds 17 and 18 call stringResource on it, and kind 4 calls a list renderer with items, a selected collection, the composer and a changed int, so those calls have nothing to resolve to. The string lookup already exists in app.resources.StringResources. I add a two-argument stringResource that simply forwards id and composer to it, which is better than copying the lookup or pointing the call sites at the other class. The list composable's body exists nowhere I can find, so renderList follows createBlock: it throws UnsupportedOperationException with a message naming the method.

The same round adds similar holders elsewhere: NavigationUtils, Widgets, NavAction, TransitionSpecLambda, and the UnresolvedReads accessors. Together they should let the route lambdas resolve fully. A test should pin down that stringResource returns exactly what app.resources.StringResources gives for the same id and composer. It should also check that renderList throws UnsupportedOperationException and does not fail silently.